The exhibitor detail screen identifies exhibitor surveys with a bare number, 3, as the survey object type. That number appears in several places: the login-redirect extras, the scorecard it builds, the survey menu-item visibility check, and both survey click handlers. Nothing at those call sites says what 3 means, and nothing ties them to each other or to the type values other screens use. A mismatch would quietly break survey lookup or scorecard reuse. The exhibitor type should be named once and shared, so all these paths clearly agree. Behaviour must stay exactly as it is now.

Today ExhibitorDetailActivity passes the literal 3 in five spots. It goes into the survey_obj_type extra when an unauthenticated user is redirected to LoginActivity. It is passed to sc.setObjectType on the scorecard that DataLoader.findScorecard uses to find an existing scorecard for this user. It is the first argument to Configuration.findSurveyOfType in the action-item handler, in the options-menu visibility check for R.id.action_survey, and in the options-item handler. All five have to agree. If the redirect extra and the direct scorecard disagree, the survey is saved against one key and searched under another. If the menu check and the click handlers disagree, the survey item can show up and then open nothing.

The same issue exists in ProgramDetailActivity. Presentation surveys use 5 and session surveys use 1 there, and a comment warns that the redirect path and the direct path "must change together." The fix I prefer is a named constant per object type in Constants, next to the ACTION_* ids the file already uses, with every call site pointing at it. A local private static final in this activity would not help: the values have to match across screens and probably the server-side survey data. A separate enum or wrapper type would ripple into the Scorecard and Configuration signatures, which take ints today. So I define Constants.OBJ_TYPE_EXHIBIT as 3 and use it everywhere in this file. In the program screen I use OBJ_TYPE_PRESENTATION and OBJ_TYPE_SESSION as well.

The value itself must not change, since stored scorecards and configured surveys are keyed on it. OBJ_TYPE_EXHIBIT has to equal 3 exactly, and likewise 5 and 1 for the others. The receiving side probably reads survey_obj_type back as an int, so the constant must stay an int, not a long or a boxed type, or getIntExtra would fall back to its default. Still to check: other activities that pass object types, such as speakers or other survey screens, should get the same treatment so no bare literals are left.

A test should pin the constant values to 3, 5 and 1. For the exhibitor screen, it should confirm that the redirect intent's survey_obj_type extra equals the scorecard's object type. It should also confirm that the survey menu item is visible exactly when findSurveyOfType with the exhibitor type returns a survey id greater than zero.